Many fragments, including the wait-for-settle invoice screen, call setToolbar with a bare literal 5 as the title alignment. A reader cannot tell what the number means. The alignment should be written so its meaning is clear. The screens must look exactly as they do now.

In AdvanceMoneyWatiForSettleInvoiceFragment, setToolbar is called twice: once with the waitForSettleTitle string, and once more when the intent carries EXTRA_LOAN_TITLE. Both calls pass 5 as the second argument. The value 5 equals Android's Gravity.RIGHT constant, so the literal means "right-aligned title", but nothing at the call site says so. The same literal shows up across many fragments. They include the car services, broker collateral, loan and advance money screens, and most pass the argument positionally while one mixes it with a named argument, backgroundColor.

I'm swapping each 5 for Gravity.RIGHT and adding the android.view.Gravity import. Because Gravity.RIGHT is 5, behaviour does not change. I'm not switching to Gravity.END, even though it can look like the natural choice. END is a different integer and follows layout direction, so in an RTL locale it could move the title. Changing the signature of setToolbar would also touch every caller, and this is meant to be a readability fix only. I still need to search for any remaining calls that pass the literal. I also want to confirm that setToolbar's parameter really expects a Gravity value. A test that captures the gravity given to the toolbar should see 5 before and after.